On the expenses details screen, opening the month picker and then cancelling it, or picking a month once, leaves the screen wrongly convinced that a later missing category is due to a month change. When the category is actually emptied afterwards, the screen stays open on stale data instead of closing. A missing category should only be treated as a month change right after the user confirms a new month.

Right now `pickingMonth` is set to true as soon as the month picker is opened, before the enrollment date is even read to work out the opening bounds. Nothing ever sets it back to false. So the flag is raised whether or not the user confirms a date. After one use it stays raised for the rest of the activity's life. In `onSuccess`, that stale true stops the branch that handles an emptied category from reaching `onBackPressed`, which is the path a genuinely emptied category needs.

I'll raise the flag inside the date-set callback, next to where `Menu_EbankingActivity.currentMonth`/`currentYear` are updated and just before `loadExpenses`. That ties it to the one load that really comes from a month change. Then I'll lower it in `onSuccess` once the missing-category check has run, so each flag covers a single response. While I'm in `onSuccess`, I'll also reset `retrying` at the top. A successful response should end any retry in progress, so a later failure can start its own retry instead of being blocked by an old flag. I should still check how `retrying` is set and read elsewhere. A test should cover three cases. Cancelling the picker and then emptying the category should close the screen. Picking a month with no such category should keep the screen open. A refresh after that should treat a missing category as emptied again.